The promotion screen's WebView treats every page the same. Whatever address it starts on gets the "android" JavaScript bridge, and any link tapped inside it keeps loading in the embedded view, even when it points away from the app's own sites. Only the app's own pages should get the bridge, and links to other sites should open in the phone's browser instead.

Right now the activity builds a MaiHaoWangHxAndroidInterface and always registers it as "android" on mAgentWeb's jsInterfaceHolder, whatever webUrl holds. The shouldOverrideUrlLoading override does its own handling and logs creatorBid, then falls through to super for everything else. So a foreign page either inherits the bridge (if it is the start URL) or loads inside the app (if linked to). The project already has isOwnHost and openOutsideHost in its ext package, so I reuse those rather than writing a new host check here. That keeps this screen consistent with how the rest of the app decides what counts as its own.

I make two changes. The bridge is added only when isOwnHost(webUrl) holds. In shouldOverrideUrlLoading, just before the super call, a non-null url that fails isOwnHost goes to openOutsideHost with the start URL as a string (webUrl + ""). I return true only when that call reports it handled the link; otherwise loading continues as before. Because the check sits after the existing branches, the earlier URL handling still runs first. The bridge decision happens once, at setup, from webUrl, so it follows the initial page only. Tests should check three things: an own-host start URL still exposes "android" and a foreign one does not; tapping a foreign link leaves the WebView and opens externally; own-host links still load in place.